The view bindings in ApartmentListAdapter's ViewHolder point at IDs through R.ViewIds rather than the standard R.id class. They should resolve against the normal generated resource IDs, as the other adapters, dialogs and views in the app that use @BindView also need to.

The ViewHolder inside ApartmentListAdapter annotates its six fields with @BindView(R.ViewIds.…): img_home, txt_rent_money, tv_source, txt_title, txt_image_size and layout_flow. The ViewIds nesting is unclear. The resource IDs for layout views normally live in R.id, and the same R.ViewIds pattern appears in other classes that use @BindView. The companion ViewBinder for this ViewHolder also calls findRequiredView and castView with R.ViewIds values. Both need to move together, or the binder and the annotations will reference different constants.

I'll just swap each reference to R.id and keep the field names and types as they are. I won't add an alias class, which would only preserve the oddity. The same rename has to happen in CollectHouseAdapter, which also drops its R.ViewIds import. It also applies to ClosedCenterTipsDialog's @OnClick and switch cases, GridViewAdapter, HouseReportAdapter, BottomHezuViewHolder, BrowseHouseFragment, WalletItemView and probably other files. A build plus a smoke check that the list items render and bind is the meaningful test.